A certificate profile whose stored values contain text such as "%firstname% %lastname%" is shown wrongly on its page. Later template passes take those stored words for placeholders or section markers and substitute or drop them. The page should show stored values literally, so that posting the update form as shown keeps the value unchanged.

Right now the method that turns a data map into page parameters maps each key to "%key%". It puts in the value HTML-escaped, or as empty text for null. A stored value like "%firstname% %lastname%" goes into the page with its percent signs intact. Any later fill of that page sees "%firstname%" as a placeholder or a section marker, so the displayed value is mangled. An update form posted as shown would then write the mangled text back. HTML escaping alone doesn't cover '%', because it isn't an HTML-special character.

I'll replace '%' with its character reference "&#37;" after escaping. That way the browser still shows and submits a literal percent sign. Doing it here, and not in every later template pass, fixes every page built from these parameters at once. Because the replacement happens after escapeHtml, the "&" of "&#37;" isn't escaped again.

A test should create a profile with such a common name and check that the details page contains "&#37;firstname&#37;". It should then post the update form as shown and check that the stored JSON still holds "%firstname% %lastname%".